When one message in the list passed to PlayNotificationUtils fails to parse, for example because of a missing field or a wrong type, no later message in the list gets scheduled. A single malformed entry should be skipped and every other notification should still be scheduled, so that one bad item does not remove the rest.

Right now one try block wraps the whole loop over msgs. The loop reads each JSONObject, fills a PlayNotificationItem, cancels any existing alarm with the same alarm_id, and schedules the item. If getString("title") or any other read throws, the catch prints the stack trace and the loop ends. Messages that came before the bad one are already scheduled, and everything after it is silently dropped. I want the failure contained to its own iteration, so I'm moving the try/catch inside the for loop. Each message is then handled or skipped on its own, and the loop keeps going.

The null check and the length read on each pass stay in the loop condition, outside the try. todayStart is still taken once before the loop. One edge case needs care: an item that throws after cancelAlarmTimer but before scheduleByAlarm would lose its old alarm. That ordering is unchanged by this fix. A test should pass a list with a malformed entry in the middle and assert that the entries on both sides of it are scheduled.